FriendsGiftViewModel does not build against the current service and LiveData APIs. It resolves its store and profiles repositories, and publishes the loaded profile, in ways that other view models no longer use. It needs to compile and keep behaving the same.

Right now the view model gets storeRepo and profilesRepo through a type-argument form of ServiceDelegate. Every other caller passes the repository class explicitly, as in ServiceDelegate(ProfilesRepository::class.java), so that constructor is probably the only one that exists. I am switching both delegates to it rather than adding a reified helper just for this file. The profile is published with profileData.post(profile). The post name belongs to LiveEvent. profileData is probably a plain MutableLiveData, and YourHeartViewModel is also moving from post to postValue for its LiveData fields, so I use postValue here too.

postValue can be called from a background callback and still accepts null. That keeps the existing comment true: null is posted when no profile has arrived yet. Observers may see the value one main-thread pass later. A test should check that a null profile and a real profile both reach profileData.